The order-row listeners (row tap, left button, center button) are being tied directly to the all-orders entity instead of taking a type argument. The finished-orders screen must still compile against them and keep working: tapping opens the detail, left deletes, center buys again.

Right now OrderFinishActivity builds its UserOrderAllItemUi with anonymous RecyclerViewItemListener, LeftButtonListener and CenterButtonListener instances, each parameterised with AllOrderMode.OrderforminfoEntity. Each override takes that entity: onItemLeftClick calls goDetail or orderformdelete with getOrderformid, and onItemCenterClick handles "再次购买". The listener interfaces probably lose their type parameter and declare these methods with AllOrderMode.OrderforminfoEntity directly. Once that happens, a type argument at the call site no longer compiles. So I drop the type arguments and leave the override bodies and their parameter types as they are.

I can't keep the interfaces generic and just use them raw here. A raw generic interface erases T to Object, so the @Override methods taking the entity would no longer override anything. The fourth listener is still null. Other screens that build the same item UI with these listeners probably need the same edit, and that still needs a check across the project. A test should pin down three things: a row tap reaches goDetail, the left button passes the row's orderformid to orderformdelete, and the center button still goes through itemBaseRightButtonOnClick.